The real-exam simulation screen is out of step with the rest of the app. It binds to a layout that is not its own. It loads questions differently from the timed exam screen. It builds question image links that do not match how images are fetched elsewhere. It also paints right and wrong answers in the answer grid with the opposite markers from what the grid expects. The simulation should show a 50-question paper drawn the same way as the other exam modes, load question images reliably, and mark correct and wrong answers in the grid properly.

Today `RealSimulationActivity` takes its synthetic views from `activity_real`, not from its own simulation layout. It fills its paper with `QuestionDatabase.listQuestions(subject, 2)`. It builds image URLs with `OssClient.getUrl` and hands Glide an error placeholder through a call named `h`. Its dialogs, its grid setup and its grid updates all go through calls whose intent is unclear from the names: `QMUIDialog.a`, `C`, `c`, `w`, `adapter.initAnswers` and `adapter.Y`. The user-name lookup goes through `UserManager.instance`, while the timed exam screen goes through `UserManager.get()`. I want this screen to speak the same vocabulary as the rest of the app, so that a reader can follow it and it stays in step with the shared helpers.

The question source matters most to users. The timed exam screen draws its imitate-mode paper with `QuestionDatabase.randomQuestions(subject, vipStatus, count)` and uses 50 questions. The simulation should do the same, `randomQuestions(subject, 2, 50)`, so each sitting is a fresh 50-question draw. That also matches the answer grid, which maps position 0 to cell 12 and adds a cell per block of ten. An empty result still has to trigger the "获取题目失败，请联系客服！" dialog. I keep that path, now built with `MessageDialogBuilder`, `setMessage`, `addAction` and `show`, and `updateNavigation` still disables the controls afterwards.

Images go through `getSignedUrl` in both the inline icon and the full-screen preview. That matches what `QuestionAdapter` now does with the same OSS path. The placeholder moves to Glide's `error(...)`, so a failed load still falls back to the default image. I keep the numeric resource ids as they are, since changing them is not part of this work.

The answer codes come next. The summing of `codeValues` and the lookup through `codeMap` now go through `VipTypeCodes`, but the arithmetic stays as it is. An empty or unknown combination still returns early without touching the grid, and the stored answer is still mapped through the same table before comparing. The grid marker is the subtle part. The current code sends "0" for correct and "1" for wrong, and I am flipping that to "1" correct and "0" wrong via `adapter.setData`. I need to check in `RealAnswerAdapter` that `setData` really reads "1" as correct and that `fillTable` seeds the cells in a way that cannot be confused with either marker. Otherwise the grid will show every answer inverted. A wrong answer still opens `showExplainDialog` with the mapped answer, the user's choice and the explanation.

The exit confirmation keeps its two actions, 取消 dismissing and 确定 calling `confirmExit`, on the new builder calls. I also need to confirm that `activity_real_simulation` defines every view id this activity touches: `recycler_answer`, `iv_icon`, `tv_qiestion_type_info` and the `qib_option*` buttons. If the layout lacks any of them, the synthetic import breaks the build. The other screens are moving to the same readable names for Glide, QMUI and the quick-adapter, so those have to land together.

A test should pin down the grid mapping: positions 0, 9, 10 and 25 map to cells 12, 21, 23 and 39. It should check that a matching answer writes "1" and a mismatch writes "0" and opens the explanation. It should check that a paper holds at most 50 questions, and that an empty pool shows the failure dialog and leaves navigation disabled.